The image-path helper in MediaUtils cannot take the picture selector's LocalMedia result, so a screen that lets the user pick a wallpaper background from the gallery cannot get a usable file path for the chosen picture. It should accept the selector's LocalMedia directly.

Right now getImagePath takes a com.luck.picture.lib.e1.a and reads d(), q() and o(). What those names mean is unclear, and the type does not match what PictureSelector.obtainMultipleResult returns. The DIY wallpaper screen gets a List<LocalMedia> back in onActivityResult and needs to pass the first item straight in, so the parameter should be com.luck.picture.lib.entity.LocalMedia. I will use its readable accessors: getRealPath, then getAndroidQToPath, and getPath as the fallback. I could add an adapter or an overload, but that would keep two entry points for one piece of logic. Changing the signature is simpler.

The order of precedence stays the same. A non-empty androidQToPath replaces the real path, getPath is used only when both are empty, and a "content://media" result still goes through getDataColumn with App.getContext(). Any other callers of the old signature probably need to be updated too, and I still need to check for them. A test should pin down each step of that order: androidQToPath wins when it is set, realPath is used without it, path is used when both are empty, and a content://media string gets resolved instead of being returned as-is.